The mode menu in ModeMenuAction.execute builds its item list against classes whose names no longer match the rest of the codebase. The string helpers, the per-item action object and the menu-display singleton have all been renamed elsewhere, so this file has fallen out of step and will not compile alongside its callers. The menu should keep its five entries, their labels and their option numbers exactly as they are, while referring to the current names so the project builds consistently again.

Right now execute fills a Vector with five MenuItem entries. Each label comes from a static decoding helper called with fixed numeric arguments, and each entry pairs it with an OptionsMenu bound to this.mode and an option number of 1, 2, 3, 4 or 10. The list then goes to MenuManager.getInstance().showList(items, 2). The related files already use the new naming: TextLookup in place of BlobNames, MainMenu.transformString in place of BlockNames, StringDecoderA.xorDecode in place of FileNames, and BattleScreen.decodeString in place of DataNames. This file still uses the old names, and that mismatch is why it breaks.

I am keeping the fix to a mechanical rename. Each decoder call keeps its argument expressions and their order, including the local base, so every label decodes exactly as it does now. OptionsMenu becomes FieldSetter with the same constructor arguments. The display call becomes MenuHost.getInstance().showMenu(items, 2). I need to check that FieldSetter still implements whatever MenuItem expects as its action. I also need to check that showMenu takes the same (Vector, int) arguments as showList, because if its meaning has changed, a bare rename would quietly change behaviour. Restructuring the menu or simplifying the constant arithmetic is out of scope. It would add risk and give nothing back.

A test should open this menu and confirm three things: the labels match what it produced before, there are five entries in the same order, and choosing each one sets mode to 1, 2, 3, 4 or 10.